Trip helper code no longer builds against the current trip-sheet data layer. It still uses the old trip-event DAO type from the events package, by-id trip lookup and trip-code accessor names, a shift-details passenger-record lookup, and a trip-active app-state flag, all of which have since been renamed. The upload scheduler, launcher screen and API session code have already moved to the new names. The helper needs to use the current data-access and state APIs so the app compiles again. Its trip status, trip visibility, event sync and link checks should behave as before.

Right now the helper reads trip events through a `TripDao` imported from the events package. It looks trips up with `getTripDao().getTripById(...)`, logs `trip.getTripCode()`, checks links with `getShiftDetailsDao().findTripPassengerRecord(...)`, and gates `checkNetworkAndLocation` on `AppState.isTripActive`. The data layer has since been reorganised. The trip report DAO now lives in the report package as `TripReportDao`, and `TripSheetDataBase.getTripReportDao()` returns that type. The trip DAO and shift-details DAO expose different method names. The surrounding classes already use the new ones: the upload scheduler calls `getTripReportDao().getTripsBySynced(false)`, the launcher calls `getTripDao().getLoginSession()`, and the API sets `setRegistrationId` on the session. So this file is what still needs updating, and it is probably the one breaking the build.

For the report DAO, I only change the import and the declared types in `syncTripEvents` and `buildShiftJson`. The calls `getTripsBySynced(false)` and `getTripsBetween(routeId, employeeId)` keep their names. Both still return `List<Event>`, and `Event` stays imported from the events package, so the loops that build JSON should not need to change.

For trip lookups, every `getTripById(tripId)` becomes `getTrip(tripId)`. That covers `computeTripStatus`, `shouldShowTrip`, and the repeated trip-type checks in the validity-window code. I am keeping the repeated lookups as they are rather than caching the trip in a local. Caching would be cleaner, but this is meant to be a rename with no behaviour change. The trip-type condition logic and the minute bounds stay exactly as written. The debug log in `computeTripStatus` used `getTripCode()`, and the closest accessor on `Trip` now is `getTitle()`. It only feeds a `Log.d` line, so the wording of that log changes but nothing else does.

The link check is the one place where I pick a replacement instead of just renaming. `findTripPassengerRecord` no longer exists. `getShiftDetailsDao().getTripInfo(tripId)` is already used in `computeTripStatus` to load a `ShiftTripInfo` by trip id, so the DAO itself points to it as the per-trip record lookup. Both `isTripLinked` and `hasTripData` use it for the second non-null check, and `findTripPassenger` stays as the first. I still need to confirm that `getTripInfo` returns null for a missing row rather than throwing, because both methods depend on a null result.

In `checkNetworkAndLocation`, `AppState.isTripActive` is gone and `AppState.syncing` is the flag available. This is the part I am least sure is a pure rename. I need to check where `syncing` is set and cleared, and confirm it is true during the same window the old flag covered. If it is not, the network and location check would run at the wrong times. The one-minute throttle and the logged-in and driver-checked-in conditions are unchanged. The new `noInternet` and `internetConnected` event actions are probably meant to be posted from this check, but I'll look at that separately.

For tests, the build succeeding is the first thing to confirm. Beyond that, the tests should pin down several behaviours:
- `isTripLinked` is true only when both the passenger row and the trip info row exist.
- `hasTripData` is true when either the trip is linked or it has passengers.
- `computeTripStatus` returns "0" for an unknown trip id.
- `syncTripEvents` only picks up unsynced events.
- `shouldShowTrip` and the validity window give the same results for "S", "D" and "P" trips as before.